When a player logs in, the saved tutorial step is checked against their village again. A player who has already finished the tutorial must stay finished. They should never be pulled back into an earlier step, whatever state their village is in.

The level that gates the tutorial, and that also scales treasure-chest resource rewards, should clearly be the town center's level.

In TutorialSequence.resolveStep, the decision uses battle.getLevel(). Above level 1, every remaining step is completed up to END. Otherwise the flow advances until blocked, then sends the player back to UPGRADE_INTRO while the level is below 2, or to NEW_BUILDER if fewer than two builder shops exist. The name getLevel() does not say which level it means. I am renaming it to getTownCenterLevel() and updating every caller, including the reward scaling in TreasureChestRewards. The behaviour there should stay the same; only the intent becomes clearer. Other callers of the old name probably still need a look.

The risky case is a stored END step on a village whose town center is still level 1. That step still goes through advanceUntilBlocked and the fallback checks, which could send it backwards. I still need to confirm that neither canTransition check can fire from END.

The test should pin down that resolving END against the test village returns END. It passes null for the game, builder and listener, so the END path must not touch any of them.